The ViewPager tab strip only supports plain text tabs built from page titles, and that is too limited for the new company homepage screens. Adapters need to be able to supply their own tab layouts, for example a title with a small red badge dot. Callers need a way to show or hide that dot by tab title. The strip should also report taps on the already-selected tab, let callers observe page changes through it, allow a full four-sided tab padding, and allow the selected-tab indicator to be inset further on its right edge.

Right now the strip makes one TextView per page from the adapter's page title, centers it, and keeps it to a single line. A click listener on each tab switches the pager. updateTabStyles casts every child straight to TextView, sets only a horizontal tabPadding, and applies the selected or normal size and color. The pager listener is an anonymous SimpleOnPageChangeListener that updates currentPosition, scrolls the selected tab toward the center, and invalidates. Nothing about page changes is passed on to callers, and there is no hook for tapping the current tab.

The most pressing need is custom tab views. If an adapter returns a layout containing a title and a badge view, the hard cast in updateTabStyles throws a ClassCastException. I will let the adapter opt in by implementing a small provider interface that the strip checks with instanceof. Adding a separate setter on the strip would be the other option, but then the tab factory could drift out of sync with the adapter that owns the pages. To keep styling working, I will find the title through a helper. It uses the view itself if it is a TextView; otherwise it looks up R.id.tv_name inside the custom layout. Children with no title are skipped instead of crashing. Padding goes on the child container rather than on the inner text, so the whole tab area grows.

Because the strip now owns the pager listener, callers that also want page events need a delegate. I am switching from SimpleOnPageChangeListener to the full OnPageChangeListener interface and forwarding all three callbacks. One oddity is that the public method is named setOnPageChangeListener but holds a single delegate, so calling it again replaces the earlier listener rather than adding another. The double-tap callback fires in the click handler when pager.getCurrentItem() already equals the tapped position. The check runs before setCurrentItem, so a tap that actually changes the page never triggers it.

The red dot is matched by title. showTabPoint and hideTabPoint walk the children, read the title through the same helper, and look for R.id.v_tab_point. TextUtils.equals handles a null title, and the visibility is set to VISIBLE or GONE. If a tab has no title or no dot view it is left alone, so plain text tabs just ignore these calls. If two tabs share a title, both change, which is acceptable since titles identify tabs here. The extra right inset on the indicator is subtracted only from the right edge of the drawn rectangle and defaults to zero, so existing drawing looks the same. Both setTabPadding and setIndicatorRightOffset refresh the view straight away.

The lookups rely on R.id.tv_name and R.id.v_tab_point in the app's R class, so that import is needed. Any adapter that wants custom tabs has to use those ids in its tab layout. Screens such as the new company homepage that use the strip probably need to wire up these hooks, and I should check how they do it.

Tests should cover these cases. A plain adapter still gets styled TextView tabs with the default padding. A provider adapter's custom views get the selected size and color on their inner title, and a view with no title causes no crash. Delegate callbacks fire with the right arguments. The double-tap listener fires only when the tapped tab is already selected. show and hide toggle only the dot under the matching title. The indicator's right edge moves left by exactly the set offset.